Comments in the view binding classes name resources as R.layout.X and R.id.X, the same spelling the Java statements use. The project wants these prose references written in the R$layout / R$id form in every binding class, so comments are consistent and easy to tell apart from live code references.

In FragmentMainStarLightBinding, the class Javadoc describes the bound layout as R.layout.L5. The comment in the missingId block explains that R.id.L5 is a view id separate from R.layout.L5, with the same spelling. The statement `id = R.id.L5;` sits right under it, so comment and code read identically. Other binding classes, such as FragmentMainMineBinding and ItemShopElectricityScreenBinding, follow the same pattern. I will rewrite only the prose references as R$layout.L5 and R$id.L5. The Java references stay as R.id.L5, because source code must keep the dotted form to compile.

This is a comment-only edit, so no behaviour changes. The risk is inconsistency. It has to be applied across every binding class, including comments that name an id at the end of a sentence, such as the last-lookup note naming R$id.ZU. I will not touch the R import or any lookup. No runtime test applies. A search confirming that comments no longer contain "R.layout." or "R.id.", while the code still does, probably serves as the check.